The banner runway view makes a view visible with a tag by handing the view to a helper that takes it as an argument, for example setVisibleWithTag(imBg). This reads awkwardly and repeats the target. Making the call on the view itself should read naturally and be the same across the project.

At present, doScrollInAnim, setVisiable and startScroll reveal views by passing them into setVisibleWithTag. The views involved are imBg, imPlent and this. The call site reads backwards, and the helper seems to live somewhere shared. I'm moving to a receiver form, so the calls become imBg.setVisibleWithTag(), imPlent.setVisibleWithTag(), and a bare setVisibleWithTag() inside the view for this. An extension on View fits better than keeping the argument style, because the argument style forces every caller to name the target. It also lets the unqualified call inside the view resolve to this without any extra wrapper.

The helper's definition and any other callers change along with this. I still need to check those files and make sure no old overload is left that could clash with the bare call here. Behaviour should not change: the same views should become visible and get the same tag as before. A test should confirm that after startScroll, imBg, imPlent and the view itself are all visible and carry the expected tag.